Every BottomSheetController constructor that takes arguments throws "not written yet". So any caller that builds a bottom sheet controller from a context, a view model or the other argument sets crashes on construction. Construction should succeed, so that callers can create the controller and reach its other members.

Today only the no-argument constructor of BottomSheetController finishes. The three overloads that take arguments throw UnsupportedOperationException with "not written yet: new BottomSheetController". They are the one with BaseMediaPickerViewModel, the one with Context and de, and the one with cj. Each call site that builds a controller with arguments dies before it can touch behavior or call dismiss. I'll make these constructors return normally, as the matching constructors in BasePresenter, BaseLayoutPresenter, ApiRequest and BaseOfflineAction are doing now.

I could store the arguments in fields or wire up behavior here. But how each argument is meant to be used is still unclear to me, so guessing at wiring would add behaviour I can't justify. Empty bodies mean behavior stays null after construction, and code that reads it probably still needs a look. Members that keep throwing, such as dismiss if it does, remain stubs. The class comment should say that. A test should pin down that each overload constructs without throwing.